The Hilt fragment base classes, Hilt_ShoppingListFragment among them, hold their component manager as the in-house generic ComponentManager type. Other files are moving to Hilt's own per-kind managers, so these fragments should do the same. They should build, expose and check against Hilt's fragment-specific component manager. The lazy creation, the double-checked locking and the re-attach check must all behave as they do now. This keeps the generated fragments consistent with Hilt's runtime.

Right now Hilt_ShoppingListFragment imports ComponentManager from com.pelveno.internal.internal and uses it in several places. It is the type of the volatile componentManager field. createComponentManager() returns and constructs it. componentManagerLazy() returns it after double-checked locking. The onAttach precondition calls the static ComponentManager.getActivityFromContext(wrapper) to check that a kept wrapper belongs to the same activity. That one import is the only thing tying the fragment to the in-house manager. I am swapping that one import for Hilt's fragment manager type in dagger.hilt.android.internal.managers and changing every use of the type to match. I am not adding a wrapper or adapter.

The other imports, ContextFixChecker, GeneratedComponentProvider and LayoutInflaterContextWrapper, stay on the in-house package here. In some sibling fragments, GeneratedComponentManager and FragmentGetContextFix also move to Hilt packages, but this class does not import them, so I leave the rest alone. The edge case is the static helper. I keep the name getActivityFromContext, so it has to exist on the Hilt fragment manager type with the same behaviour. Otherwise the re-attach precondition will not compile or will check the wrong thing. That still needs a look. The locking, the componentManager == null checks and the error message all stay as they are. A test should attach the fragment twice with the same activity and expect it to pass. Re-attaching to a different activity should still throw the "should not be retained" error. Repeated calls to componentManagerLazy() should return a single instance.